When I open an attendee's profile, go to the notes entry to write a note on that person, and then press back, the profile comes back broken. The header's pager does not show its pages, and the tags area can go missing. Returning from a note should bring back the full profile header, the same as opening it fresh.

AttendeeProfileFragment sets up a ViewPager inside its list header. It does nothing special when its view is torn down, so the adapter stays attached to the old mPager. Opening NewNoteFragment from the menu_notes row destroys the profile's view. Back then recreates it, and the pages probably fail to come back because the old adapter is still tied to the previous pager. That pager sits outside the view until the list lays the header out. My fix is to override onDestroyView and call mPager.setAdapter(null) before calling super, so the next view's pager builds its pages again. I prefer this to patching the recreation path, because clearing at destroy keeps every return route correct, not only the one from notes.

For the test, I open Tom Berg's profile and wait until the FAB is visible and menu_notes has a listener. Then I click it, wait for NewNoteFragment, and press back. The test should pin down that AttendeeProfileFragment is the content again, that the pager adapter reports 3 pages, and that tags_layout is present.